LikeCommentGatewayImpl_Factory is written against the unclear types z44 and ao9 and imports them from an `unnamed` package. It should use the standard Dagger Factory and javax.inject.Provider so it matches the other generated factories being moved onto those types, and reads and wires normally.

Right now LikeCommentGatewayImpl_Factory implements z44 and holds its LikeCommentHelper source as an ao9 field. The constructor and the static create method both take an ao9. The names say nothing. From how the class is used, z44 plays the role of a Dagger factory and ao9 the role of an injection provider. Sibling factories such as WorkoutPhotosBrandingImpl_Factory, RecordPhotoAdapter_Factory, WorkoutHeaderGatewayImpl_Factory and VelocityStatItem_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one should match them so callers can pass ordinary providers.

The fix is only a type substitution. The imports change, along with the implements clause, the helperProvider field, and the parameter types of the constructor and create. The logic stays the same: get() still builds a new LikeCommentGatewayImpl and reads the helper from the provider at that point. Anything else in the file, such as get() or newInstance, needs a check for leftover z44 or ao9 references. The same goes for callers that pass ao9 instances. A test should confirm that create(provider).get() returns a fresh instance on each call and calls the provider each time.